After a scripted logon, which does not go through the logon dialog, the change-password action does not work. It has no validated platform to send the request to, and the dialog's readers do not get the connection type. Changing the password should work after a scripted logon the same way it does after a dialog logon.

The scripted logon in MccsChannel already passes the user name and encrypted password to _logonDialog, so that cell actions can read them. It does not record the connection type on the framework, though, and the change-password path probably reads it. In the change-password handler, AdminTemplate.getAP(mCP) depends on the platform left by the last validate(). A scripted logon never runs validate(), so mCP is probably null there and the request has nowhere to go. My fix has two parts. The scripted logon sets the user connection type to IMccsParams.USER_CONNECTION_TYPE_DIRECT. The handler falls back to Console.getConsole().getClientPlatform() when mCP is null, which is the same platform the dialog uses to check the old password, so after a scripted logon the old-password check and the change reach the same place. When mCP is set, the old behaviour stays as it is.

Forcing a validate() inside the scripted path would have pulled dialog state into a non-interactive flow, so I avoid it. The test setup has to start the host platform's cell and register the components the logon checks depend on. A test should do a scripted logon, change the password, and confirm that the new password then logs on.